Several places in the code use bare magic numbers whose meaning is unclear: resource bundle indices, upload image types, node IDs and directory-number bases. Readers cannot tell what `getBundle(3)` or `upload(file, 1, ...)` refer to. Replace these numbers with named values so the intent reads directly. Behaviour must stay exactly the same. Tidy unclear local names while doing so.

In UserSession, the static errorBundle is fetched with `Localiser.getBundle(3)`. The flash upload path calls `upload(file, 1, (byte) 0, resetType)`. The node filter parser stores the token count in a variable called `sp`. None of these say what they mean. I plan to use named constants: `Localiser.ERROR_BUNDLE` for the bundle and `DownloadImage.SYSTEM_SOFTWARE` for image type 1. The same kind of cleanup applies to GetCommand, CpeEquipment and CpeConfigModel, which use bundle numbers and node IDs such as 0, 285 and 2. I also rename `sp` to `entryCount`.

Each constant has to hold exactly the literal it replaces, or behaviour changes without any sign. So `ERROR_BUNDLE` must be 3 and `SYSTEM_SOFTWARE` must be 1, and both are probably new constants that I have to define. The comment about static initialiser order still applies, because errorBundle stays in the same place. A test can check that each constant equals its old literal and that node filter parsing still handles every entry.